The home screen crashes when the home-index request returns an HTTP error with no body, because it reads the body unchecked. It also leaks its two broadcast receivers when its view is torn down and rebuilt. Errors should follow the normal failure path, and receivers should be released with the view.

Right now `onResponse` for `gethomeIndex` goes straight into `response.body()` to check the result code. Retrofit hands non-2xx responses to `onResponse` with a null body, so an error status throws a NullPointerException instead of ending the pull indicator and showing the failure state. I'll guard that at the top and pass control to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one error path instead of copying `onFailure`'s cleanup. The same guard is going into the other fragments, so they stay consistent. I still need to confirm that `onFailure` does release the refresh header.

`mBroadcastReceiver` and `mBroadcastReceiver2` are probably registered when the view is built, but nothing releases them. Every view recreation then stacks another registration on the activity, and the old receivers keep pointing at dead views. I'll unregister both in `onDestroyView`, matching where they are registered. I should check that no `onDestroy` or other path also unregisters them, because a second call would throw. A test should cover two things: an error response with a null body reaches the failure handling without crashing, and destroying then recreating the view leaves exactly one live registration of each receiver.